Properties declared through the local-storage delegate get their storage key from a lookup in the dependency-injection helper rather than from where their owner sits in the storage hierarchy. Keys should follow the owner's path from the root, so stored values land under predictable keys.

Right now the delegate's getValue asks DiHelper.resolveScope(thisRef) for a scope key. It then appends a LocalStorageName built from the suffix, or from the property name when no suffix is set. It caches the resulting value per storage container and key. The scope therefore depends on whatever the injection helper returns, not on the node's own parent chain. That ties the delegate to the DI setup and can disagree with the path the node actually has. I want the scope to come from the node itself. LocalStorageKey.of(node) walks getParent() up to the root and joins the names with "/", so I call that in place of the DI lookup. The rest stays as it is: the child key call, the suffix handling, and the cache.

This probably needs thisRef to be a LocalStorageNode. I should check the delegate's type bound and any remaining DiHelper.resolveScope callers. Every segment of the path must be a valid LocalStorageName, or the key constructor throws. Because LocalStorageKey equality is by value, equal paths still share cache entries. A test should pin down a few cases. A nested node's property key should equal its root-to-node names plus the property name. A suffix should replace the property name. A root-level node should give a two-segment key.